Toasts show up again when a screen's view reattaches, for example after rotation or returning to the screen, because the last toast command stays queued and replays. On the add-new-comment screen, and similar screens, a toast should appear once only.

Right now ShowToastCommand in AddNewCommentView$$State is built with AddToEndSingleStrategy. That strategy keeps the newest command of its type in the view state. So every time a view attaches and the queue replays, the same text goes to showToast again. That is right for persistent state, but a toast is a one-off event and should not come back.

I'll switch this command to OneExecutionStateStrategy and add its import. The command is then still delivered if it was queued while no view was attached, but it leaves the queue once applied. I keep the other commands on AddToEndSingleStrategy, since they probably hold real screen state, and I update the comment on the command's text field to match. The same repeat happens for toasts on other screens, and for one-time navigation such as continueRecovery and goToMainScreen, so those need the same fix. A test should call showToast, detach, reattach, and check the toast shows exactly once. It should also check that a toast sent while detached still appears on the next attach.